The binding implementations hardcode 110 as the viewModel variable id in both setVariable and setViewModel's notifyPropertyChanged. If the generated id for viewModel ever differs, setting the view model through setVariable silently fails and change notifications go out under the wrong id. The id should always track the real viewModel id.

Right now ActivityBlindNewBindingImpl's setVariable only accepts variableId 110 and casts the value to BlindVM. setViewModel then calls notifyPropertyChanged(110). That literal is only correct while the generated BR field for viewModel happens to equal 110. BR ids are assigned from the full set of variable names, so adding or removing any variable elsewhere can shift them. When that happens, setVariable returns false for the real viewModel id and observers listening on BR.viewModel never fire. I'll refer to BR.viewModel directly and import com.bravatro.hanhan.BR next to R. Comments that say "110" no longer say where the id comes from, so they should probably be reworded to point to BR.viewModel.

The same literal appears in many sibling bindings: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, FragmentHotLivingNew, FragmentMyBgWall, DialogBoxResult, FragmentCircleComment, ActivityBillRecord and others. All of them need the same fix, or some will break silently. It's also worth checking that nothing else still uses a raw 110 for this id.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel.